Callers can already set a sidebar item's pressed flag through SidebarKt, but they have no matching way to mark an item focused or to show or hide the sidebar. These flags need to be settable in the same way, so that focus and visibility can be driven from outside the composable code like pressed.

SidebarKt is a static-facing object. Next to the pressed flag, it already has a small @JvmStatic helper that writes a MutableState<Boolean> (state.value = pressed). Focus and visibility are held the same way, as MutableState<Boolean>, but nothing exposes a setter for them. So code that works through this object's static surface has no way to flip them. The fix is to add two helpers of the same shape, setFocused and setVisible, each writing its boolean into the given state. Each gets a short doc line naming which flag it controls.

I could have kept one generic setter for all three flags. Separate names make the call sites say what they mean, and they match the pressed helper that is already there. The helpers hold no logic beyond the assignment. A test only needs to confirm that each call sets the state's value to exactly what was passed, both true and false. The places that will call these helpers probably still need a look to confirm they pass the correct state object.